The sprite class has an integer field called `type` that does not hold a type at all. Level setup fills it with 1 for every enemy and with 1 or 3 for the player, a hit drops it to 0, and the firing logic asks whether it is at or below zero. Anyone reading the level setup or the tests has to work out that "type" means remaining hits. The field should be named for what it holds everywhere it is used, with game behaviour left exactly as it is.

In GameCanvas2's level switch, each case sets villainCount, gives playerSprites[0] a `type` value, sets `type` to 1 on a run of enemySprites entries, sets levelCount to 1, and then sets bonusCount only if a set of those same enemies have `type <= 1`. Level 3 is the one case where the player gets 3; every other assignment in these cases is 1. In GameCanvas, level 1 treats enemies 0 through 3 with `type <= 0` as gone and checks whether enemy 4 is still at 1. A test named hitTakesAHitPointScoresAndStartsTheFall expects enemySprites[0].type to become 0 after one shot. All of this shows the field is a hit-point counter. The name `type` hides that and suggests a sprite kind, which is what makes the setup code hard to read.

I want to rename the field on Bird to `hitPoints` and update every read and write. I'm not going to add constants for the starting values, or split the field, or touch the bonusCount guards. The existing comment in case 1 already says the guard always passes, because the values it tests were set to 1 just before it. That comment needs its wording changed from "types" to "hit points", and nothing else about it changes. This is a naming change. Restructuring the level setup at the same time would mix a behavioural review into what should be a mechanical edit, and it would make the result harder to check.

Bird also has a method named `fire` whose parameters are par1 and par3 through par6. It only stores x, y and an image index, and resets state to 0. The GameCanvas calls that reposition enemySprites[3] relative to sprite 0's anchor read as "fire", which is misleading for the same reason. So I'll rename it to `setPosition`, give the parameters real names (x, y, width, height, imageIndex), and have `init` call it under the new name. The width and height arguments stay in the signature even though the body ignores them, so no call site has to change shape. Its comment refers to "as fire does" and needs the new name too.

The field is package-private, so every use of it lives in the same package. The compiler will flag any reference I miss, so a rename cannot silently leave a stale use behind. There may also be readers in other parts of GameCanvas or GameCanvas2, such as the hit handling or sprite drawing, that I haven't looked at yet. Those still need a look so that every comparison against 0 or 1 keeps its exact operator. The `<=` and `==` conditions have to survive the rename unchanged, because level 1's firing sequence depends on enemy 4 being exactly 1 while the other four are at or below 0.

The tests in GameJobsTest read and write the field directly: one asserts it reaches 0 after a shot, and another sets it to 0 on four enemies to stage the last-target scenario. Both move to the new name with their values kept. They should then pass as before, since the stored numbers are the same.

For pinning behaviour, the important checks are these. Starting level 1 leaves every enemy at one hit point and the player at one. Starting level 3 gives the player three. A single hit takes an enemy from 1 to 0 while resultTimer and villainCount change as the existing test expects. A test on bonusCount per level (5 through 9 for levels 1 through 5) would also confirm that the renamed guards still pass in every case.